When the gallery holds no pictures and the user opens the picture detail page, tapping the edit, share or delete buttons should do nothing. Those buttons should not start another screen or pop up a dialog for a picture that doesn't exist, and this should be covered by a test.

The detail fragment's button handlers for pic_edit, pic_share and pic_delete probably assume that the image_pager always has a current picture. With an empty media store, launching NewLauncherActivity and calling onItemClick at position 0 still opens the detail page and its pager gets an adapter. But a button press could then look up a missing path and either crash or fire an intent or an alert dialog with nothing behind it. The fix should check, in each handler, that a picture is actually loaded, and return quietly if none is. That is better than hiding the buttons, because layout visibility is easy to forget to restore. The gallery lookup itself (GalleryDao.getPicturePath) should return null for an unknown id, and the handlers need a look to confirm they treat that null as "nothing loaded".

The test empties Media.EXTERNAL_CONTENT_URI and opens the detail page. It waits until both the fragment view and the pager adapter exist, then clicks all three buttons. It should pin down that no activity was started and that ShadowAlertDialog has no latest dialog. Getting through the clicks without an exception is part of what it checks.